Every screen builds its own full server address for the open API, so the base URL is copied into many fragments, sometimes with different hosts. Changing the server, or seeing which endpoint each screen calls, means editing and checking every file. The endpoint addresses should be defined in one shared place.

Right now the QNA detail fragment calls client.get with a hard-coded literal: a board-detail address on a portal host, with idx appended. The other fragments do the same thing with their own literals, and those point at two different hosts. That scattering is the problem. Pointing the app at another server means a search-and-replace across many files, and a mismatch is easy to miss. I'll move each address into a constant on a shared AppURL class in the data package. This fragment will then use AppURL.mom_notice_qna_content + idx.

The constant has to end with the query key, including "idx=", so concatenating idx produces the same request as before. The list screens are different: their constants stop at the path, and each call site adds its own query string itself. I need to keep the two styles consistent inside AppURL. AppURL also still needs to be created with all the constants the other fragments use. A simple test should check that each constant plus a sample idx matches the address that screen used before, including its host, unless the host is deliberately unified.